The player record's id and its role list are read through many unrelated accessor names across the screens. Call sites that mean the same value look different, which makes mismatches easy. Each value should have one consistent name everywhere, with unchanged behaviour, so the code reads and compares reliably.

In the forge dialog, sendForgeRequest tags the outgoing request (message 8224) with source.roleList.getCurrentId(). The reply handler keeps a result only when its tag equals that same getCurrentId(), and ignores every other reply. A later check compares source.roleList.getRoles().length with chosen.getTable().length. When the role list is longer, it clears the item panel and drops chosen. Elsewhere the same player id is reached as getId, getType, isFlag or t(), and the list as getRoles, getState or getFriends. So I am moving both files onto the single id accessor and getEntries. Keeping the old names as aliases would preserve exactly the confusion I want gone.

The sending side and the matching side have to change together. If only one moved and the two accessors ever disagreed, every forge reply would be silently dropped. The renamed accessors must return the same values as before, or the filtering and length comparison change meaning. A test should pin down that a sent tag matches what the handler accepts, and that chosen is cleared when there are more entries than table slots. Other callers are renamed in the same pass so that everything compiles.